The shared text renderer on MatchCanvas is exposed as `titleScreen`, yet drills, career screens, menus and the match engine all use it to draw text, text boxes and language settings. The name misleads readers, so the field should be renamed to match what it does, with no change in behaviour.

Right now the training drills draw their intro text box, win text and loss text through MatchCanvas.titleScreen, calling prepareText and drawTextBox. MenuScreen, CareerData and MatchEngine use the same object for drawText, textWidth, renderQueued and setLanguage. It is clearly the game's general text and font service, not something tied to the title screen. So I'm renaming the static field to `text` and not adding a wrapper or alias. An alias would keep the wrong name in use, and the calls only need a mechanical swap.

This is a pure rename. Arguments, box coordinates and call order stay the same, and so does the phase switch here. Every reference has to move together or the build breaks, and that includes files beyond the ones I'm touching here. The field declaration in MatchCanvas probably needs renaming too. A compile checks nearly everything. A quick visual check of drill phases 0 to 3 should confirm the text boxes still render.